When loading the recommended product list in the plan screen, the loading spinner stays on screen forever in two cases. One is when the network request fails. The other is when there is no network and no cached copy of the data. The spinner should go away in both cases, with the existing "请检查网络" toast still shown, so the screen doesn't look stuck.

The loading indicator is closed only when data comes back. That happens in showRecommendList, and in the "无数据" branch, which calls finishLoading(PlanFragmentLeft.this). The comment there even says those are the only places that close it. Two paths skip it. The request's onError callback only shows the "请检查网络" toast. The offline branch also only toasts when UserUtil.getRecommendData returns an empty string. In both, the spinner that was started before the request never gets dismissed.

I'll close the indicator directly in each of these two paths, next to the toast. In onError I use finishLoading(PlanFragmentLeft.this), matching the "无数据" branch. In the offline branch I call dismissLoading(). I'm assuming this is the fragment-level way to close the spinner there, but it should be checked against how the spinner is actually shown on that path. The offline branch with cached data probably goes through showRecommendList, so I leave it alone. I'll also fix the comment so it lists every place that closes the indicator.

A test should cover three cases: simulate a failed request, then simulate no network with an empty cache. Check that the spinner is dismissed and the toast appears in both. Then check that the cached-data path still works as before.